The download service that seeds the app's effects, frames and sticker data never ends if the settings request fails, or if the response lacks one of the expected arrays. The error is logged or printed and the service keeps running with nothing to do. Its Volley request queue also keeps running after the service is destroyed, and the compiled insert statements used during decoding are never released. The service should stop itself on any request failure or unreadable response, and it should release its network queue and database statements once it is done with them.

Right now DownloadService's getAppSettingData issues one request. The success listener reads four arrays with getJSONArray, and if any is absent or not an array the catch only prints the stack trace. The error listener sorts the VolleyError into types through a chain of empty branches and then returns. Neither path starts a decoding task, so nothing further down ever calls stopSelf, and the service stays alive holding nothing. The reason is that shutdown is tied only to the happy path.

The simplest fix is to call stopSelf in both dead ends: in the catch after printStackTrace, and once after the error-type chain, so every error type is covered rather than only some of them. I'm not adding per-branch handling in the empty if/else chain, because stopping is right whatever the error. In onDestroy I'll stop mVolleyQueue as well, so any in-flight or queued requests don't outlive the service. I'll put this after the existing super.onDestroy and stopSelf calls. In the decoding task, each type branch (BokehEffects, PhotoFrames, StickerCategories, ABCCategories) compiles an InsertImageMasterStatement and never closes it. I'll close each one right after its insert try/catch. That is still inside the transaction, before setTransactionSuccessful, and it runs even when an insert throws, because the exception is caught first.

SettingService has the same shape, and Splash has the same decode and close pattern, so they get matching treatment. In Splash the failure paths call callHome instead, so the user isn't stuck. The comments that describe the old swallow-and-stall behaviour need updating. A test should check that the service stops on a Volley error, on a response missing one array, and on normal completion, and that destroying it stops the queue.